After moving to the newer Cookbook design-system library, the order-missing screen (its body text and button footer) no longer builds. It still uses the old color tokens, the old way of getting the primary button appearance, and the old name of the button's label argument. I want this screen updated to the current Cookbook API so the module compiles again. It should look and behave as it does now: same text colors, same primary interactive button, same intent published on tap. The other screens in the module are being moved to the new API at the same time.

Today `BodyView` colors its texts with `CookbookTheme.colors.content.primary`. The heading, the troubleshooting body, the diner name and the bold item-count line all use it, and the order-number line uses `content.secondary`. `ButtonFooter` builds its `CookbookButton` with `CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive)` and passes `"TODO"` through a parameter named `text`. The upgraded library has reorganised its theme colors, no longer exposes the appearance as a static getter taking a flavor, and has renamed that button parameter. So every one of these call sites fails to compile.

The fix is a mechanical mapping onto the new API, not a redesign. The content palette here maps to `CookbookTheme.colors.semantics.colorPrimary` and `colorSecondary`, keeping the existing primary-versus-secondary split on each line. The primary appearance now comes from the flavor itself, `ButtonFlavor.Interactive.primaryAppearance`. That is probably an extension property, so it needs its own import from the components package. The `text` argument becomes `buttonIdentifier`, and I keep the same `"TODO"` value so nothing else moves in this step.

I could have moved these texts to `colors.text.normal.primary`/`secondary`, as the sibling screens do where they used `text.*` or `textPrimary`. But this file used the content group, and semantics is the nearest counterpart for it. Whether both end up rendering the same tone still needs a look against the library's palette. The other screens in the module need the same treatment in parallel: the button appearance and argument rename, color accessors, and the spacing constants that are now lower-camel-case (`cookbookSpacing4` and similar).

Nothing else here should change. Padding, typography, text alignment and the null fallbacks stay as they are: a null `dinerName` still renders empty and a null `displayOrderId` still yields the order-number string with no number. The click handler that publishes the intent is untouched. Checks should pin down that the module compiles and the previews render with the same colors. The existing UI tests should still find their tags and see the footer button publish its intent on tap.